The quiz activities use vague or misleading local and field names that make the code hard to follow. In the jumble quiz, the string spoken aloud when the "call a friend" lifeline is used is stored in a field called `answer`, even though it holds a whole spoken sentence, not the answer. The saved question position read from preferences is called `mm`, and the timer setup takes a parameter also called `mm`. The same patterns show up in the other quiz screens. Rename these so each name says what it holds. Runtime behaviour must not change at all.

In the jumble quiz the field `answer` is set to "Hey I am from GK Quiz App The answer is   " plus the capitalised correct answer. It is then handed to `tts.speak` inside the `call` button's click listener. So it is the lifeline's spoken message, not an answer. Someone reading `answer` next to `correctAnswer` could easily mix the two up. That has probably already made the code harder to change safely.

In the setup code, `mm` is read from default shared preferences under `catgry + "high"`, defaulting to 0. It drives the branching. If it is 0, the code loads the profile from `profileRef`. Otherwise it marks `profileReady` as "yes", copies the value into `num`, and either calls `updateQuestions()` when it is below 60 or shows the "Practise Session" toast when it is 60 or more. The value is the saved question count. But `initTimer(long mm)` reuses the same name for a millisecond duration passed to `CountDownTimer`. Two unrelated meanings sharing one terse name is the actual problem.

I'll rename the field to `callMessage`, since it is the text spoken for the call lifeline. I'll rename the preference local to `savedNum`, since it is what gets assigned to `num`, and the timer parameter to `millis`. I considered dropping the field entirely and building the string inside the click listener. That would restructure both places where the message is built and speaks to timing, and this should stay a pure rename. I also thought about naming the local after "high", as in the preference key. But it is copied straight into `num` and compared against the question limit, so `savedNum` reads better.

The same naming exists in the other quiz activities, so I'll apply it there for consistency. In `quiz`, the `answer` entry in the long String field list becomes `callMessage`, and the local `j` read from "randomhigh" becomes `savedNum`, compared against `questionCount`. `DailyQuiz` has a `String answer` field used the same way in two places, one speaking with QUEUE_FLUSH and one with QUEUE_ADD. `ImageQuiz` has a local `r` read from `catgry + "high"`. It needs care: that class already uses an identifier `answer` as the click listener passed to `op1` through `op4`. So there I only rename the local, and I must not touch the listener.

For edge cases, every use has to be renamed together. That means both the assignment and the `tts.speak` call inside each lambda or anonymous listener, in both jumble quiz code paths. Otherwise the build breaks or, worse, a stale reference resolves to some other `answer`. After renaming I should search each file for leftover `answer` references. I need to tell the field apart from local or parameter names that legitimately stay. The comparisons stay exactly as they are: `< 60` and `>= 60` in the jumble quiz, `< questionCount` and `>= questionCount` in `quiz`. The CountDownTimer interval of 1000 also stays unchanged.

There is no behaviour to test beyond compiling. A reasonable check is that each activity still compiles. Launching the jumble quiz with a stored count below 60 should resume questions, and 60 or more should show the practise toast. Tapping the call lifeline should still speak the same sentence with the correct answer.